Saving the invitation-code screenshot works: the screen closes and "截图成功" is shown. But the worker thread that does the capture does not end. It stays parked inside one of the activity's own callbacks after the save is done. Each save can leave such a thread behind. The capture thread should finish once the save is reported.

The test taps rel_save, waits up to ten seconds for the screen to finish, and checks the success toast. That proves the save reports back. It says nothing about whether the capture's background thread ever returns. A thread stuck inside an inner class of UserInvitationCodeActivity would hold the activity and keep going through every later test. The activity's capture callback probably blocks after handing the result to the UI, for example on a wait or a loop. It should simply return. That fix sits in the activity and still needs a look.

To pin this down in the test, I scan Thread.getAllStackTraces for any frame whose class name starts with the activity's name followed by "$", which matches its anonymous or inner callbacks. The thread may still be unwinding, so I allow up to two seconds of Thread.yield before asserting that no such frame remains. The first wait loop now calls idle() instead of yielding, so the main looper actually runs and can deliver the finish and the toast.